These request filters decide what to do with a request by matching its path against prefixes. They read the path from the raw request URI, which is not decoded and can carry path parameters such as ";jsessionid=…". So the same endpoint can be matched differently depending on how the client spells its address. All the filters should work on the decoded path within the context that the container uses to choose the servlet.

Separately, in ForegroundFilter a non-numeric appId or companyId ends in an uncaught exception. It should get the usual "缺少必要请求参数" JSON error response instead.

Every filter builds `uri` by cutting the context path plus one character off `getRequestURI()`. That value is raw. Percent-encoded characters stay encoded, and path parameters stay in place, so the prefix checks in ForegroundFilter, SecurityFilter and each TokenFilter can disagree with the servlet the container actually dispatches to. I will build the path from `getServletPath()` plus `getPathInfo()` (when it is non-null) and drop the leading slash. Those two values are decoded and normalized by the container and together make up the path within the context, so the examples in the comments (/open/api/token gives api/token) still hold. I apply the same expression in every filter so they all agree, and I update the comments that describe the old substring arithmetic. One point still needs a look: whether any mapping can yield an empty servlet path with a null path info. In that case `substring(1)` would throw, as the old code already did for a bare context root.

In ForegroundFilter, `Long.parseLong` runs on appId and companyId with only an emptiness check in front of it. I will also require each value to match an optional minus sign followed by 1 to 18 digits. Any such value always fits in a long, so the parse cannot throw, and bad input gets the existing 500 response with MISSING_REQUIRED_PARAMETERS. The warn text still says the values are empty; I leave it as it is.

Tests should cover:
- a request path containing an encoded character or a ";jsessionid" segment, which should still hit the intended prefix;
- appId values "abc", a 19-digit number and "-5", checking which ones pass and which ones get the error body.